On the goods detail screen, the countdown large-image popups built from `indexPopList` are handled on a background thread. They should be processed on the main thread instead, because the subscriber probably touches views, and doing so off the UI thread risks crashes or popups that never show.

Right now the chain over `indexPopList` calls `observeOn(Schedulers.io())` and then subscribes on `AndroidSchedulers.mainThread()`. That means every `onNext` for the `IndexPopBean.DataBean` items, and probably the countdown and large-image display logic inside it, runs on an IO worker. UI work on that thread can throw "only the original thread that created a view hierarchy" errors or just fail silently. The source is an in-memory list, so nothing here needs a background thread.

I could delete `observeOn` entirely, since `subscribeOn` already picks the main thread. Switching it to `AndroidSchedulers.mainThread()` makes it explicit that the observer lands on the UI thread, so I'll do that. One side effect is that items are posted to the looper rather than delivered synchronously, which should not matter here. After the change `Schedulers` is no longer used in this file, so its import goes. A test should check that `onNext` runs on the main looper and that the popups appear without crashing.